When a same-type question set has more than one item with a locally recorded audio clip, saving only uploads the last recording found. Every item with a local recording is already given its expected remote path, so the earlier items end up pointing at files that never reach the storage bucket. Every local recording should be uploaded before the save is reported as successful, so that no item keeps a remote path with no file behind it.

Right now the save routine walks typeList, quesList, childList and itemList. For each item whose audioLocalPath is non-empty, it overwrites a single localPath variable and gives that item its expected remote path. After the walk, if haveAudio is non-empty, it calls aibkAudioHwOBS.upLoadAudio once with that final localPath. Inside upLoadSuccess it calls saveAudioListener.saveAudioSuccess. The comment in the loop states this outright: only the last path is uploaded. Every other recording is left with a remote path that nothing fills.

I'll collect every non-empty local path in traversal order and upload them one after another. I keep an index. The first upload starts with the path at index 0. When upLoadSuccess fires, I advance the index and start the next upload. Only after the last path succeeds do I call saveAudioSuccess. I chain uploads rather than launching them all at once because the OBS helper takes a single listener through setUpLoadListener and its callback probably doesn't say which upload finished. Running uploads in parallel through one listener would make counting completions unreliable. Because the callback runs inside an anonymous object, the next call has to pass this@AibkNewSameActivity explicitly. The index lives outside the listener so it survives across callbacks.

The upLoadFail branch stays as it is, so one failure stops the chain and later paths are not tried. I still need to check whether the remote-path bookkeeping inside upLoadSuccess depends on a single upload. Indexing into the list is safe because haveAudio is non-empty only when at least one path was collected, and probably that is the only case. A test should give two or more items local recordings and confirm that each path goes to upLoadAudio in order. It should also confirm that saveAudioSuccess fires exactly once, after the final upload.